The onboarding screen, where the viewer picks starting preferences, has fallen out of step with the rest of the "Meu Momento" screens. The shared focusable TV buttons it uses have been consolidated with the moment and profile screens, and the onboarding call sites no longer match them. Its heading is still built inline, unlike the other screens, which now assemble their lists from reusable item pieces. The screen should build cleanly again and follow the same pattern. What the viewer sees and how confirm and skip behave must stay the same.

Today OnboardingScreen builds a LazyColumn whose first item is an inline Text with "O que você está a fim de assistir?". Next comes a FlowRow of choices, then a row with two MomentButton calls that pass `label`. The MomentButton now shared with the moment screen takes its caption under a different parameter name, `text`, so both calls have to be renamed. FlowRow is also used without opting in to ExperimentalLayoutApi. I want that opt-in declared on the composable itself rather than left to compiler flags.

For the heading I follow how MomentScreen now composes its list. It passes prebuilt item content for its titles through `item(content = ...)` instead of writing a fresh lambda inside the LazyColumn. So I move the onboarding header into its own item piece, probably in the same package, and pass it the same way. The Text import then has no use in this file. I still need to check that the heading piece actually exists with the same wording and styling, and that nothing else in the project still calls MomentButton with `label`.

The behaviour must not drift. With nothing selected, the primary button reads "CONTINUAR SEM ESCOLHER" and still calls onConfirm with the empty set, not onSkip. With two chosen it reads "CONTINUAR (2)". "Pular" calls onSkip. A UI test should cover those three things. It should also check that the heading text still appears as the first item and that the choice chips keep toggling the selection.